The alt/az readout in the rise/set view shows the object in the wrong phase (before rise, rising, setting, after set) whenever its rise, transit and set times wrap past midnight. A typical case is the Moon rising in the evening and setting the next morning. Exactly midnight also falls into the wrong phase. The readout should go under the correct column no matter how the three times sit around midnight.

The view computes `t`, the current hour of day as a float, and compares it with `riseTime`, `transitTime` and `setTime`, whose `getAngle()` values are hours too. It picks one of four fields: before rise is `t > 0 && t <= rise`, rising is `rise < t <= transit`, setting is `transit < t <= set`, and anything else goes to the fourth field. This only works when rise < transit < set within the same day. If transit or set wraps past midnight (say rise 20, transit 2, set 8), then at 01:00 the object is up and heading for transit. But `t <= rise` is true, so it lands in the before-rise field. Also, `t == 0` fails `t > 0.0f` and drops to the last branch.

I'll add a small helper, `isBetween(t, from, to)`, that treats the interval as circular. When `from <= to` it keeps the old half-open `(from, to]` test. Otherwise it means `t > from || t <= to`. The rising and setting branches then use it directly. For the before-rise branch I keep the `t <= rise` bound, start it at `t >= 0` so midnight is included, and exclude times when the object is up, meaning between rise and set on the circle. That way a morning hour before a wrapped set time falls through to the rising or setting bands instead. In the example, 01:00 gives rising, 10:00 gives before rise, and 22:00 gives rising. The final else branch stays as it is. If rise equals set, the up-interval is empty, so the first branch behaves as before.

Tests should pin a non-wrapping day, wrap at transit, wrap at set only, `t` of exactly 0, and values exactly on each boundary, since all the bounds include the upper end.